On Android 10 and later, a driver who goes online usually has only foreground location. The location service that starts when they go online cannot report their position while the app is in the background, and the app never asks for background location. The server then loses track of online drivers who switch apps or lock the phone. When the driver goes online, the app should explain the need once and ask for background location. If the driver allows it, their positions should reach the server while they are online. Once they go offline, their moves should stop reaching the server.

Going online already starts the background location service. The main fragment's goOnlineSuccess observer ends the loading state, shows the driver and refreshes the order lists. The go-online helper in the test harness grants only fine and coarse location. Nothing in the activity ever mentions ACCESS_BACKGROUND_LOCATION, so on Q and later the service runs without the permission it needs once the app leaves the foreground. That is the gap: the permission is simply never requested.

I will put the prompt on the activity as a method the fragment calls from the goOnlineSuccess observer. Asking after the server has accepted the status change, not before the request, means a failed go-online never shows the dialog. It also means the driver is asked at the moment the need is obvious. For the once-only behaviour I will reuse the view model's locationPermissionDialogStatusUsecase instead of adding a new preference. Its isDialogShown and markDialogShown already fit this job. It is private today, so it has to become a public val like the other dialog-status use cases the activity reads. The flag probably maps to userConfig.isBackgroundLocationPermissionDialogShown, which the test will check.

The method returns early in four cases: the view model is missing, the SDK is below Q, the dialog has been shown before, or the permission is already granted. Otherwise it marks the dialog as shown before displaying it, so even "not now" counts as the one time. It uses the existing BinaryDialog with allow and not-now texts. The positive button dismisses the dialog and launches a RequestPermission activity-result launcher for the background permission alone. The negative button only dismisses. When the permission is granted, the running service has to pick up its updates again. Stopping and restarting it would be heavier. I will send the local "driveron" broadcast, which the service presumably already listens for to request updates. That still needs a look on the service side.

Other tests go online through the shared helper and should not suddenly meet a dialog. So goOnline gains a backgroundLocation parameter that defaults to true and grants the background permission. The new test passes false.

The test should pin down several things. The dialog title appears after going online, and the flag is set. The positive click requests exactly one permission, ACCESS_BACKGROUND_LOCATION. After the grant is fed back through onRequestPermissionsResult, the server stores the device's position as longitude then latitude, [4.9, 52.38]. To get there, the service has to be driven by hand. Robolectric records the started service intent but does not run the service. I will add a startedService helper that waits for a started service and drains nextStartedService down to the last intent, because the app may start more than one before the test looks. I build LocationUpdatesService from that intent, create it, and call startCommand on it.

The second half covers going offline. The test opens the drawer, taps the status button, and delivers the new start intent to the same service instance. It then moves the fused location to 52.39,4.91 and idles the main looper for 30 seconds, longer than the 2-second poll interval I can see in the activity. Finally it asserts that the position the server stores is not [4.91, 52.39], and destroys the service so no looper work leaks into later tests.